When a user opens the recipients editing detail of an A/B split job, they always get the CSV file recipients wizard, whatever recipients type the job has. Editing should open the wizard that matches the job's recipients type when a page exists for it, and keep the CSV file wizard as the fallback.

Right now SelectABSplitJobDetailAction looks up the forward named by detail.mForward and returns it, or throws InvalidUsageException when the mapping has no forward of that name. For EDIT_RECIPIENTS, that single forward is probably the CSV file wizard, so a job with another recipients type sends the user to the wrong wizard. I'll read the ABSplitJob from the session under ABSplitJob.SESSION_KEY. I want to keep the existing forward as the default and use a more specific one only when it exists: the detail's mForward with the name of job.getRecipientsType() appended. Doing it through the mapping means adding a wizard only needs a new forward in the configuration, not a code change.

Edge cases: when the recipients type is null, or the mapping has no forward for that type, the plain forward still applies. The job is dereferenced only for EDIT_RECIPIENTS, which presumably always has a job in the session, but that should still be checked. The action mapping still needs forwards named after each type. Tests should pin down that a known type selects its own forward, an unmapped type falls back, and a null type falls back.